In the discussion thread list, a post whose only picture is an image enclosure never shows it. The row asks the loader for the enclosure's type string, not its URL. This adapter also still refers to fragment members and helpers by names that sibling adapters have moved away from, so it no longer lines up with them. Enclosure images should load from their URL.

The row's image logic works in two steps. It prefers an "image" value that starts with "http". Otherwise it falls back to an enclosure that has a non-blank URL and a type containing "image". In that fallback it passes getEnclosureType() to the loader instead of getEnclosureUrl(), so the loader gets something like "image/jpeg" and no picture appears. The fix is to pass getEnclosureUrl(). The existing guards already make sure the URL is non-blank before that branch runs, so I keep them as they are. I also keep the two-step precedence, because the comment above the block describes it.

CourseItemAdapter now uses fragment.showAvatar, fragment.imageCallback and DateFormatter.formatDate. I am moving this adapter to the same names: showAvatar in place of showImages, imageCallback in place of imageLoader, and formatDate in place of format. The fragment class behind this adapter still needs a look to confirm it exposes those members. I am also switching the Discussion accessor from getValue to getString. I should check that getString exists on Discussion and returns the same attribute, since CourseItemAdapter uses getAttribute there. A test should pin down two cases. A discussion with no "image" value but an image-typed enclosure should load its enclosure URL. A created time of 0 should still give empty text.